The match (outfit-set) confirm-order screen cannot be opened through ARouter: it has no registered route path, so callers in other modules have no way to navigate to it by path. It should be reachable like the other shopping-cart pages, so cross-module navigation works without a direct class reference.

MatchConfirmOrderActivity already uses ARouter at runtime and keeps package-visible fields that an injector in its package fills from the intent. Without a Route annotation, though, ARouter's processor never generates a mapping for it, so a build(path) call from another module finds nothing. The shopping-cart module is probably meant to be reached only through paths held in the shared base module. Peer screens such as ConfirmOrderActivity and ShoppingCartFragment are getting routes in the same pass, so this one should follow that pattern rather than be opened by an explicit Intent to the class.

I'll annotate the class with a path constant, RouterActivityPath.ShoppingCart.PAGER_MATCH_CONFIRM_ORDER, and not a literal string, so callers and target share one definition. That constant still needs to exist in RouterActivityPath in the base module. Its value should probably follow the group convention of the other shopping-cart paths. A check should confirm that navigating by that path opens this activity and that the intent extras still reach the package-visible fields.